Scanning another user's QR code from the 消息 "+" → 扫一扫 entry does nothing useful at the moment. The scanner returns the code ("u" plus a user id, e.g. "u2"), but the app does not act on it. Scanning a colleague's card should open that person's profile page and show their name, so that users can find each other by exchanging codes. This is the counterpart to the existing "my QR code" feature on the 我的 page, and it needs a test covering the round trip.

Today the 我的 page shows the signed-in user's own card, which encodes "u" followed by their userId. The scanner, ZxingActivity, finishes with result code RESULT_ZXING and puts the decoded text in the "zxing_result" extra; the existing test checks that a scan of "u1" comes back as 235 with that extra. MainActivity starts the scanner from the "+" menu entry ll_add_zxing, but once the result arrives it probably either ignores it or has no branch that turns a "u"-prefixed id into a navigation. That missing result handling is the gap.

The fix belongs in MainActivity's activity-result handling. On RESULT_ZXING I read "zxing_result", and if it starts with "u" I take the remaining text as the user id and start ESPersonInfoDetailActivity for that user. I want to reuse that existing profile screen instead of building a new lookup view, because it already loads and displays a person's details. I still need to check which extra that activity expects for the user id, and whether it takes an id or a username. Edge cases: a cancelled scan with no data, text that is not a user card, and an empty id should all be ignored quietly and not crash. Scanning my own card could reasonably open my own profile too. That is out of scope, but it should not break anything.

The test signs in as wanglaoshi, taps the "+" scan entry, and captures the started scanner intent. It then feeds back RESULT_ZXING with "u2". It follows the next started activity as an ESPersonInfoDetailActivity and waits until the screen text contains 李老师, which pins down both the navigation and the data loaded for the correct user.